Tapping a shade in the shade family list can crash the app. This happens when the tap lands while the list is being refreshed, for example right after a previous selection. A tap should always select the intended shade instead of crashing, even during a rapid second tap.

In onBindViewHolder the click listener looks up the shade with shades[holder.bindingAdapterPosition]. Selecting a shade calls notifyDataSetChanged(), and until the next layout pass the holder's bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. A quick second tap in that window indexes shades with -1 and throws an out-of-bounds exception.

I prefer to keep bindingAdapterPosition when it is valid, because it tracks the current position correctly. When it equals NO_POSITION, I fall back to the position captured at bind time. Simply ignoring the click would also avoid the crash, but the user would lose the tap. Using only the bound position would risk going stale after moves. The captured position could still be outdated if the shades list itself changes between bind and click, but here the list appears stable per adapter. Selection state and the onShadeSelected callback stay the same. A test should tap while the holder reports NO_POSITION and check that the shade at the bound position is chosen and nothing throws.